The menu detail view model reads its literal strings (the saved-state key for the category id, the Firestore collection names, the field name for renaming a category, and the fallback error message) through a single shared literals holder with hand-picked accessor names. The other screens and view models being touched read theirs from a per-file holder with location-based accessor names. This view model should follow that same per-file convention so literal lookups are uniform across the project. Every value it resolves must stay exactly as it is today, because Firestore paths and navigation arguments depend on them.

Today `MenuDetailViewModel` gets every string it needs from a shared `LiveLiterals` object through short readable functions. In `init` it reads the category id from `SavedStateHandle` with `savedStateCategoryKey()` and falls back to an empty string. In `getMenu` it builds the path with `menuRootCollection()` and `menuCollection()` under the restaurant document, and posts `menuErrorMessage()` as an error when the snapshot is empty. `getCategoryName` uses `categoryNameCollection()`. `changeCategoryName` uses `changeCategoryNameCollection()` and `changeCategoryNameField()`. The Firestore logic is fine. The problem is that this file uses a different literal-lookup convention from the files around it.

Those sibling files show which convention to follow. `UpdateFoodViewModel`, `MenuDetailScreen` and `AddWaiterScreen` each call a holder named after their own file, such as `LiveLiterals$MenuDetailScreenKt`. The accessor names encode where each literal is used: the argument index, the call, and the enclosing function and class. `UpdateFoodViewModel` calls its holder directly without `INSTANCE`, and its names use hyphens, so I'll match that form. I'll switch each call in this view model to the matching accessor on the view model's own holder and leave the surrounding code exactly as it is. I'm choosing this over adding more readable names to the shared `LiveLiterals` object because the point is to make this file match the others, not the reverse. Whether the shared object's view-model functions can then be dropped depends on who else calls them, which still needs a look. `AddWaiterScreen`'s accessor names still use underscores rather than hyphens, and I should check that this doesn't cause problems.

The risky part is that the new accessor names are long and nearly identical, while the values behind them decide Firestore paths. In `getMenu` the root collection and the nested menu collection come from two different accessors that differ only in their middle call-chain segments. If I swap them, the query silently reads a wrong or empty path, and that surfaces only as the generic error message. `getCategoryName` and `changeCategoryName` each reference a collection through their own accessor. The field passed to `update` comes from a separate accessor, and it must resolve to the same field name as before, or the rename writes a stray key. The saved-state key must still match the navigation argument name, or `categoryId` quietly becomes the empty string and every query targets a blank document id.

Nothing else in the view model changes. The `?: ""` fallback stays, as do the order of `getMenu()` in `init`, the success and failure listeners, and the `FirebaseResult` handling. The holder object for this file has to expose every accessor I reference with exactly these names, so I need to confirm it exists and is complete before this compiles.

A test should pin down the values, not the names. For each accessor, the returned string should equal what the corresponding old `LiveLiterals` function returned. A view-model test that builds `SavedStateHandle` with the category argument should confirm `categoryId` is populated. Another should check that an empty snapshot yields `FirebaseResult.Error` carrying the same message as before.